The top-bar action content for contacts and occasions types its row receiver with an opaque single-letter type name, so readers can't tell it's a Compose row scope. Give the receiver its real, readable type so the lambda body is understandable, matching the other screens' lambdas.

TopBarContent implements v2.f_2, and its three-argument i method casts the first argument to e0_2 and names the local rowScope. The variant switch then draws contact or occasion buttons. The cast type is unclear. The same receiver type appears in other TopAppBar and TextButton bodies, such as EditFormTopBar, ContactItemContent and FormLambdas, and there the receiver is checked under names like "$this$TopAppBar". That makes e0_2 almost certainly Compose's RowScope.

The fix is to swap the t.e0_2 import for androidx.compose.foundation.layout.RowScope and change the cast to match. I'm not keeping a local alias or a comment because the sibling files are making the same swap, and consistency across them matters more. The edge case is type identity. If RowScope isn't the same type e0_2 was, the cast fails at runtime, whether or not the sibling files land together. A test should render both variants, contact (0) and occasion (any other value), inside a top bar and confirm no ClassCastException is thrown.